The background update callback and the colour-taker panel click actions refer to Scala library types and methods through short, unclear names such as cz, da, ah, d_2 and a single-letter method a. These names do not match the standard Scala library, so the sources are hard to read and probably will not build against a normal scala-library. They should use the standard library names instead. Bar tinting, the skipping of repeated states and the recording of the opened panel must behave exactly as they do now.

BackgroundService$$anon$1$$anonfun$onUpdate$1 is a no-argument closure. It extends d_2, implements cz, and its apply() runs invokeApply() and returns ah.a. The real work is in apply$mcV$sp. It first works out isLockScreen from name().a(lockScreenName) and sends an event on v21 and later when the lock screen is not showing. It then repaints the status bar and navigation bar separately. Each bar is repainted only when its stored previous state, checked through .a(state), does not already match. After a repaint the stored state is replaced with new da<>(state).

The @Override comment on apply() says scala.Function0, and the class has a specialised apply$mcV$sp plus a serialVersionUID field. That tells me what the unclear names stand for. d_2 is the unit-specialised abstract Function0 base, AbstractFunction0$mcV$sp. cz is scala.Serializable, ah.a is BoxedUnit.UNIT, and da is Some. The .a(x) call on the stored bar states checks whether the Option holds x, which the standard library calls contains. As long as these names stay in the source, the classes do not line up with the real library and nobody can tell what the guards mean without tracing them.

One fix would be to add small local classes called cz, da and so on that forward to the library. I am not doing that, because it keeps the unclear vocabulary alive and adds indirection for nothing. I will change the imports, the superclass and interface, the unit return value, the Some constructions and the contains calls to the standard names. The control flow stays as it is. The event is still sent on every update when the v21 and non-lock-screen check passes. prevSbState and prevNbState are still written only after both barsTint and colorTakerPanel are updated, so a throw in either keeps the old value and the next identical state is retried.

There are a few edge cases. Option.contains compares with ==. The repeat check therefore depends on how the state objects define equality, and I still need to look at that, though the existing .a check probably behaved the same way. contains also needs a recent enough scala-library, so I need to confirm the project's library version. name() gets the same rename. It is probably an Option like the stored states, but I should check its type: if it were a String, contains would mean a substring test. The ea.c reference in the class comment is a separate matter and I am leaving it alone.

The same names appear in the ColorTakerPanel click actions, including $anonfun$8, $anonfun$21, $anonfun$25, $anonfun$29 and $anonfun$35. Each one extends d_2, implements cz and returns ah.a, and $anonfun$21, $anonfun$25, $anonfun$29 and $anonfun$35 record the opened panel with new da(...) into optPanel. They need the identical treatment in the same pass, and so does any other class that still imports these names, or the build will mix the two vocabularies. Comments that mention the old names also need a look so they do not go stale.

A test should pin the behaviour, not the names. Sending the same status bar state twice repaints only once, and a different state repaints again. A navbar change never touches the status bar. prevSbState ends up holding Some(state) after a repaint. A throw from updateStatusbar leaves the previous state unchanged, so a retry repaints. apply() returns BoxedUnit.UNIT. For the panel actions, a click stores Some(panel) in optPanel.